Across the views and adapters, click handling goes through several differently named helpers from different packages (launchOnClick, launch, clickLaunch, ClickLaunchUtil, listeners.onClick). Click wiring should use one consistent helper, Anko's coroutine onClick, so that the code is uniform and easier to maintain.

In the topic package, TopicGroupView wires each TopicView through click.launchOnClick, once in the single-topic add path and once inside the forEach over a list. Each click calls action?.invoke(topic). Since action is read when the click fires, an action assigned later still applies. Other views do the same job through their own helpers: clicklaunch.launch, clicks.launch, listeners.clickLaunch, ClickLaunchUtil. That makes the code inconsistent and ties it to a scatter of small utility packages. I am moving everything to org.jetbrains.anko.sdk27.coroutines.onClick, which is probably already on the classpath because SearchTopicAdapter is getting the same import.

In this file the work is small. I swap the import and replace the two launchOnClick calls with onClick, keeping the lambda bodies as they are. Anko's handler runs as a coroutine, and the lambda gets a view parameter, which these handlers ignore. I should still check that launchOnClick had no debounce or other behaviour that callers relied on. A test should confirm that tapping a topic calls action with that exact topic in both add paths, including when action is assigned after the views are added.